The bottom-sheet dialogs, such as the one in EditDialog, build their layout params from the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. Spell out the intent in the code itself so readers don't need to know Android's magic values, with no change in behaviour.

Right now EditDialog calls setCustomLayoutParams with RelativeLayout.LayoutParams(-1, -2). A two-line comment sits above it to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the comment exists only to decode them, and nothing keeps the comment and the numbers in step. CalendarDialog has the same pattern in two places, one with a comment and one without. Probably other dialogs elsewhere in the project have it too, and those still need a look.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. Those constants have exactly the values -1 and -2, so the width, height, ALIGN.BOTTOM placement and setCancelable(false) behave as before. I'll shorten the comment to state only the intent, full width with the content's height. No new helper is needed for a single argument pair. A test adds little here. At most, a check can confirm that the dialog's params still carry width MATCH_PARENT and height WRAP_CONTENT.